In the judicial sale list fragment, the two handler message codes that the network callbacks send are named as if they meant a failed request. They are actually sent after every follow-up request finishes: on success, on a `success: false` reply, on an exception, and on an HTTP failure. The handler counts these messages to decide when to redraw the first page or append a load-more page. The misleading names confuse anyone reading or changing the completion logic, and a comment in the handler has to apologise for them. The codes should be named for what they signal, completion, with no change in behaviour.

The fragment defines two integer message codes, valued 1 and 2. The comment above them already says that both are counted toward a completion total in MyHandler.handleMessage. The inline Chinese notes say the same thing: the request has finished, whether it succeeded, failed or threw. The names say FAIL. Each code is posted from several places. The wisdom request callbacks send it on a false `success`, on an exception, and in onFailure. The update request callbacks send it on the same three paths. The two updateList-style completion paths send it after a successful merge. In the handler, the first-page case increments `flag` and, when the count reaches 2, resets it to 0 and then redraws. The load-more case does the same with `loadMoreFlag` and then appends curList. So the message means "one of the two follow-ups is done", and success is a normal way to get there.

The problem is only the name. A reader who sees the successful merge path send BACK_DATA_FAIL will reasonably suspect a bug. The handler even carries a comment that opens with "Despite its name". That is the cost: the identifier argues with the code around it. Someone might "fix" the success paths to send nothing, and then the counter never reaches 2 and the list never refreshes.

I will rename the constants to BACK_DATA_DONE and BACK_LOAD_DATA_DONE and keep their values. I considered splitting them into separate success and failure codes, but the handler treats both outcomes identically. Splitting would mean two case labels per counter that do the same increment, which adds surface and no behaviour. I also considered leaving the names and only improving comments, but the comment in the handler already tries that and the call sites still read wrong. A rename is the smallest change that makes the posts, the switch and the onDestroyView cleanup all read correctly.

The rename has to reach every use in the file. That covers the declarations, the two hasMessages/removeMessages pairs in onDestroyView, every sendEmptyMessage in the wisdom and update callbacks for both first page and load more, the two switch cases, and the javadoc on loadMoreUpdate that names the load-more code. I will also trim "Despite its name" from the handler comment, since it no longer applies, and keep the explanation of the count-to-2 rule. The constants are private, so no other class should reference them. I will still search the project for the old names to be sure nothing reflective or copied depends on them.

Edge cases carry over unchanged, since the integer values and the switch logic stay the same. A stale message after onDestroyView is still removed. A mix of one success and one failure still totals 2 and triggers the redraw. I should be careful that no call site picks up the wrong code during the edit. The load-more paths must keep sending the load-more code, and the first-page update request, which has no isLoadMore branch, must keep sending the first-page code.

A test is mostly a guard against behavioural drift. For a first-page load, two done messages should trigger exactly one redraw and reset `flag` to 0, and one message alone should not. The same holds for `loadMoreFlag` and appending curList. It is also worth pinning down that a failure path and a success path each count once, since that is the meaning the new name asserts.